The home screen tests have two weak spots. The subscribe step in the live room only waits for the "订阅成功" toast; it never checks that the order button itself changes. The load-more check can read the footer before the list has laid it out, so it may report the wrong state. Both checks should reflect what a user sees on screen.

In the live-room flow of HomeTest, the test clicks R.id.btn_order and waits for the "订阅成功" toast, then tears the room down. A toast alone would pass even if the button stayed as it was, and the user relies on the button to show they are subscribed. So I grab the btn_order TextView before the click, store its text, and after the toast use assertNotEquals to check the text has changed. I don't pin the exact new label; I only need proof that the button reacts. That needs the assertNotEquals static import.

The loadingMore helper uses find(list, -1, "正在加载...") to locate the footer, then reads its layout params height. If the list hasn't been laid out since the last scroll or data change, the footer row can be stale or missing, which would make the check flaky. Calling the existing layOut(list) first makes the helper read the footer as it sits alongside the other rows. Doing it inside the helper, not at each call site, covers every caller. The doc comment should say the footer is laid out with the others.